When a touch gesture on the auto-flinging ViewPager is cancelled rather than ending with the finger lifted, auto play stays paused indefinitely. A cancelled gesture should resume auto play exactly as lifting the finger does, as long as the player is enabled.

In onTouchEvent, only ACTION_UP counts as the end of a gesture. In that case, and only when playerEnabled is true, startAutoFling runs. Every other action pauses auto play. ACTION_CANCEL falls into that other branch, so it pauses. A parent that intercepts the gesture, or the system aborting it, then leaves the pager stuck until the user touches and lifts again. Cancel is a terminal event for the gesture just like up, so I treat the two the same way in the existing condition. I keep the playerEnabled guard so a disabled player stays stopped. I also update the doc comment to mention the cancelled case.

I compare ev.getAction() directly, which does not ignore pointer-index bits, so it matches cleanly only for single-pointer events. I'm leaving that behaviour as it is for multi-touch. A test should dispatch ACTION_DOWN then ACTION_CANCEL. It should check that auto fling restarts when playerEnabled is true and does not restart when it is false.